Several Robolectric test classes each pin the default time zone to Asia/Taipei, the zone the app's users live in, and restore it afterwards, all by hand-written setup and teardown. The repetition is fragile, so the tests should share one way of running in Taiwan's zone.

Right now MarketJobsTest saves TimeZone.getDefault() in a field when it is constructed. Its @Before sets Asia/Taipei before starting the StubServer and calling AppStart.start(), and its @After closes the server and then puts the saved zone back. BackgroundJobsTest, RankingJobsTest, StockPageJobsTest and StockPageJobsReportTest each carry their own copy of this. In the two StockPage classes, setup and teardown do nothing else. If one of these copies drifts, the default zone can leak into other tests that Robolectric runs in the same JVM.

I'll put a JUnit ExternalResource named TaiwanZone inside AppStart, which these tests already use. Its before() saves the current default and sets Taipei, and its after() restores the saved zone. Each class then declares it as a public @Rule field. The zone is read in before() rather than when the field is built, so the value restored is the one in effect at test time. A rule's before() runs ahead of the class's own @Before, so the zone is set before the server and the app start. Its after() runs once @After is done, so the zone is restored only after the server is closed. The ordering is the same as today.

After this, MarketJobsTest no longer imports TimeZone and gains the Rule import. The two StockPage classes drop their empty Before and After methods. Existing tests should pass unchanged, and one check worth adding is that the default zone is the same after a test as before it.